When the "tool.model.views.EspecificacionDF" view fails to open, the action only prints a stack trace, which the user never sees. The action then goes on to look up the view anyway. The user should get a visible error about the failure, and the action should stop there instead of continuing without the view.

Right now doRun calls showView on the active page for "tool.model.views.EspecificacionDF" before looking the view up, so the singleton lookup can find it. If a PartInitException is thrown, the catch block only calls printStackTrace. Execution then falls through to the "Encontrar vista" lookup, which probably finds nothing or a stale instance, and the user gets no feedback. The fix is to report the failure with ErrorDialog.openError, passing the exception's own IStatus and the active workbench window's shell, and then return. Using the IStatus keeps the plugin's own message and details.

I keep printStackTrace so the failure still reaches the log. ChangePropertiesDialogTask has the same pattern and needs the same treatment so the two actions behave alike. A test should force showView to fail and check that an error dialog appears and that the view lookup is never reached.